The "View all" card at the end of a home row doesn't compile cleanly. The class tries to implement a composable function type with a receiver, and its click handler points at a shared stub. The card should build and keep its looks and ripple behaviour.

Right now ViewAllHeaderItem implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke` with the scope as a plain parameter. Implementing a composable function type with a receiver as a class supertype isn't something the Compose compiler handles reliably, so this is probably why the build breaks. The `clickable` call also takes its handler from `StubLambda.unitA`, a holder whose purpose is unclear and which this card doesn't need.

I'll make it a plain class with an `operator fun invoke(lazyItemScope)` marked `@Composable`. Callers can still write `ViewAllHeaderItem()(this)` inside an item block. Anything that passes an instance where a function type is expected will break, so those call sites still need a look. I'll use an inline empty lambda for the click, so the card stays clickable and does nothing, same as before if the stub was a no-op. The 160 dp height, the clip-before-background order and the Center alignment stay untouched. A test should render the card, check the 90 by 160 size and the two-line label, and check that a click doesn't crash.